In `PlatformSDK.getNetSignalLevel`, the local variable that holds the result is named `linkRssi`. It actually holds a 0–5 signal level, not an RSSI value in dBm, so readers can misread it. The method should say clearly what it returns, with no change in behaviour.

Today `getNetSignalLevel` starts a local at 5. If Wi-Fi is connected and the BSSID is non-null, it reads the raw RSSI into its own `rssi` variable. It then overwrites the local with `WifiManager.calculateSignalLevel(rssi, maxLevel)`, using `maxLevel` 6. So the returned value is a bucketed level, the 0–5 range the Javadoc and the inline comment describe, and never an RSSI. Naming that local `linkRssi` beside a real `rssi` invites confusion. I rename it to `signalLevel` so it matches the method name and its return contract.

This is a local rename only. The default of 5 on non-Wi-Fi or a null BSSID stays the same, and so do the branch conditions and the return type. No caller can see the name, so nothing else needs updating. A companion cleanup drops a redundant pair of parentheses around `parser.getAttributeValue` in `OEMServerList`, which is equally behaviour-neutral. Any existing test on the returned level should still pass: 5 when not on Wi-Fi or when the BSSID is null, and the computed bucket otherwise.